The cookie helper classes name their fields misleadingly. A CookieStore is called `dataStore`, the URL being matched is called `request`, and the text to encrypt is called `token`. The names should say what each thing is, so readers stop mistaking them for other types.

CookieFilter takes a CookieStore it calls `dataStore` and an HttpUrl it calls `request`. It loads the stored cookies, ignores their keys, and keeps the values whose `matches` accepts that URL. The names are misleading. `dataStore` looks like the preferences store, which is in fact reached through `.store`. `request` suggests an HTTP request object, not a URL. I'm renaming them to `cookieStore` and `url` and updating the KDoc @property to match. The filtering behaviour stays exactly as it is, and an empty store still gives an empty list.

The same `dataStore` name is used for the CookieStore in CookieSaver, KeyRemover and TokenEncryptor, so they need the same rename to stay consistent. In TokenEncryptor, `token` really holds serialized cookies, so `plainText` describes it better. All of these are private constructor properties, so callers using positional arguments shouldn't be affected. Any call sites passing named arguments still need a look. Existing tests should pass unchanged.